The story table names ("pop_story", "refer_story", "official_story", "nearby_story", "follow_story") are typed out as string literals in every story action, and again in each find, delete and save call. One typo, or a rename in one spot only, would send reads and writes to the wrong table without any error. Every action should take its table name from one shared definition.

In PopStoryAction, buildupStoriesFromDb calls find with the literal "pop_story", ordered by "dbid". After a server response, the same literal appears again in deleteAll and in saveInTx. The other actions have the same pattern. SameStoryAction and ReferStoryAction both use "refer_story", so one table name is spread across two classes. Nothing checks these strings against the ORM's table definitions. A mismatch would probably fail only at runtime, or would quietly read an empty table.

I'll have each call site point at a constant on ORMap in com.melbevia.db.orm, e.g. ORMap.PopStoryTableName, and add that import to each action. The ORM layer defines the tables, so the names belong there. A private constant per class would not fix the duplication between SameStoryAction and ReferStoryAction. The string values must stay exactly the same, so existing databases keep working. I still need to check that ORMap declares each constant with the same text it had before. Behaviour should not change: clear-then-save, ordering and filters stay as they are. A test should confirm that each constant equals its old literal, and that a save followed by a load round-trips through the same table.